On the PHP settings page, switching off an extension that has no default entry does not stick: after Apply, the saved extensions no longer record it as off. Users need a disabled extension to stay disabled. The page should also report no modifications right after a reset.

getExtensionsWithoutDefault diffs DEFAULT_EXTENSIONS against the given map. In each pair, the first value comes from the defaults and the second from the given map. Entries missing from the given map are dropped. Among keys with no default, the filter keeps true and drops false. The method's example says the same: redis=true survives and ftp=false vanishes. But an extension with no default is treated as on, so storing true for it adds nothing. Dropping false throws away the one thing the user actually set. So after Apply, "calendar" switched off comes back on.

The fix is to flip only the non-default case: keep false and drop true. The handling of keys that have a default stays as it is. Those with a differing value are kept. Those equal to their default probably never appear in the diff at all, going by how solr is described. The comment and its example need updating to match: the result should now be {ftp=false}. A test should load the page, reset it, and assert isModified is false. Then it should call setExtensions with calendar=false on the form, apply, and assert that PhpRuntimeConfiguration's extensions map holds false for calendar.